The network callbacks in the POST resource and the refreshable resource name the parsed reply `simpleApiResponse`, though it is the generic `ApiResponse<RequestType>`, not a "simple" response type. The name misleads anyone reading the code about what the callback receives. The local variable should be named after its real type, consistently across these callbacks, and behaviour must not change.

In `onResponse` of `NetworkPostResource`, the body from `response.body()` is an `ApiResponse<RequestType>` but is stored as `simpleApiResponse`. It is logged through Gson, null-checked, and then the code of the first `getResponse()` entry is compared with "200". On a match, a success `PostResource` is posted with the message and `getDataToBeReturned(getData())`. Otherwise a failure is posted with the message and null data. A null body gives the "No response from server" failure. `NetworkBoundedRefreshableResource2` uses the same misleading name in its own callback, so I rename both to `apiResponse` and keep the naming consistent. Other resource classes that use the pattern probably need the same pass.

This is a pure rename. I keep every check and call as it is: the null-tolerant `"200".equals(...)` in the post resource, the `getCode().equals("200")` in the refreshable one, and the `get(0)` indexing that assumes at least one entry. I am not fixing those assumptions here. That belongs in a separate change, not a naming cleanup. The lambda passed to `AsyncTask.execute` captures the local, so the rename has to reach there too, or the code will not compile. Existing tests around success, failure and null-body outcomes should pass unchanged. A compile check is the main verification.